Several members of the lobby screen have names that say something other than what they do. The method that pushes an outgoing message over the connection is called as if it processed a reply from the server. The auto-join request takes a parameter named like a session id, though the value sent is an auto-join type. The open-button navigation method's name doesn't match the open-session action it serves. Rename these so callers can tell what they actually do. Behavior stays unchanged.

Right now `handleServerReply` in LobbyActivity takes a content string and passes it to `NexApp.connection.send`, with a fallback path when that returns false. It is an outgoing send, not reply handling. Every caller I can see is building an outbound request: request code 2023 for auto-join, 2022 with a session id and an observer flag, plain 2002, and the password message built in PasswordClickListener. So `sendCommand` is the honest name. In `requestJoinWithAutoWait`, the integer gets appended right after the 2023 request code, and the method's own meaning is auto-join, so calling it `sessionId` is misleading. That matters all the more because the 2022 join path right next to it really does send a session id. I'll rename the parameter to `autoJoinType`. The open button's navigation method becomes `navigateToOpenSession` so it matches the action on the button.

This is a pure rename. The message contents, the separators (\u001F, \u0002) and the request codes stay the same. I'd rather rename than add wrapper methods, because aliases would keep the misleading names alive. The things that must change alongside are the external callers: PasswordClickListener calls `activity.sendCommand`, and OpenButtonRunnable calls `navigateToOpenSession`. I still need to search the project for any other references to the old names, since the compiler will only catch ones that get compiled. No new tests are needed beyond confirming that the build passes and that the outgoing strings are byte-identical.